When the app runs without the users service, the user service stub logs anyone in as user 1 with a role set holding the bare number 1. That literal does not clearly mean administrator. The stubbed login should grant the administrator role, named plainly, so that local runs get full access.

Right now validateCredentials in UserServiceStub accepts any credentials and returns an ItPwdAuthResult for user 1 with Sets.newHashSet(1) as the role set. The literal 1 is a magic number. Whether it matches the administrator role depends on how roles are numbered elsewhere, and nothing in this class says so. The comment only repeats "role set {1}". I want the stub to say what it means by using SecurityRole.APP_ROLE_ADMINISTRATOR from the security domain package and importing it.

I still need to check that ItPwdAuthResult's constructor accepts a set of that constant's type. If it expects integer ids, the set has to hold the role's id instead. I also need to confirm that APP_ROLE_ADMINISTRATOR is the value that the authorization checks treat as admin. The comment should change to say the stub resolves to user 1 with the administrator role. A small test should pin down that any credentials return user 1 and that the role set contains exactly the administrator role.